When a permission belongs to no permission group, the rationale dialog cannot name it. The user never gets the explanation for that action. A permission like WRITE_EXTERNAL_STORAGE with no group should still get a dialog, and the dialog should use the permission's own label.

Right now getPermissionLabel looks up the PermissionInfo and passes permissionInfo.group straight to getPermissionGroupInfo. It then returns the group's label. That works only when the permission declares a group. On newer platforms many permissions have none, so group is null. The group lookup then probably fails or throws. Either way the dialog never gets a label and is aborted, the same as for an unknown permission. I check for a null group first. In that case I return the label from the PermissionInfo itself. The group label stays the preferred text when a group exists, so existing messages don't change. An unknown permission still throws a RuntimeException, as documented.

I need to update the doc comment to describe the new no-group case. For a test, I'll register WRITE_EXTERNAL_STORAGE with no group and a nonLocalizedLabel of "modify shared storage". Then I'll tap the row that needs it. The test asserts the dialog reads "This action needs the modify shared storage permission."